The Discover screen's fragments talk over the event bus using bare numeric step codes (101, 111, 21, 31, 41, 51). Nobody can tell what a code means without hunting down its poster and handlers, and a mistyped number silently breaks a transition. The codes should be self-describing and defined in one place.

Right now DiscoverActivityUser posts a BusDataAlertDiscover with step 111 once its shrink animation ends, and DiscoverActivityFragment checks for 111 to swap fragments back. The grid click posts 101. The purchase and search fragments pass 21, 31, 41 and 51 between each other in the same way. The only link between a sender and its receiver is a matching integer literal. I'll put named constants on BusDataAlertDiscover, one for each meaning: user open and close, search open and close, and results open and close. Keeping them on the message class puts every code beside the field they go into, so every sender and handler can refer to the same name.

This has to reach every poster and every handler in the user, grid, purchase, search and results fragments. If I miss even one, that handler silently stops matching. The constants must keep the current numeric values, so nothing changes at runtime. Comments that cite "Step 111" or "Step 21" need rewording so they don't go stale. A test should assert that each posted step still reaches the handler it reached before. That includes step 51, which both the purchase fragment and the search fragment handle.